If the user leaves the loading screen before its delay finishes, the delayed step still runs later. It opens the next screen and shows the interstitial ad even though the user has already left. Once the loading screen is closed early, nothing should open and no ad should appear.

LoadingActivity probably posts a delayed action that opens the next activity and shows the interstitial. That action is not cancelled when the activity pauses, stops or is destroyed. So it fires even when the user has already backed out, which brings the app forward and shows an ad unasked. The fix belongs in LoadingActivity itself. It should cancel the pending callback when it goes away, most likely in onDestroy or onStop, and the runnable should check whether the activity is finishing or destroyed. Both ad paths need a look: the ad-loaded path and the ad-timeout path. Either one could still call show after the activity has been torn down.

The test builds the activity, takes it through pause, stop and destroy, then idles the looper for 4200 ms. I assume that is past the loading delay. It then asserts that no activity was started and that "InterstitialAd show" with INTERSTITIAL_ID was logged zero times. That pins down both effects: no next screen opens and no ad shows.